The popup and dialog code still converts dp to pixels through the old common-library view helper. The rest of the app has moved to the newer shared screen utilities, so this window should use them as well, keeping one source for unit conversion and keeping its 170 dp fixed height unchanged.

Right now ChargeStatePopupBottomWindow sets its height from ViewUtil.dp2px(mContext, 170). That helper, along with ViewUtil.dip2px in the layout listener, is used the same way across several popups, dialogs, a custom SeekBar and a layout listener, and I'm switching all of those call sites to app.util2.ScreenUtils.dpToPixels. Doing it in one pass means the old ViewUtil import can disappear everywhere. I'm swapping the import and the single call here, and I'm not changing any layout logic. The comment notes that the one-argument showAsDropDown may replace the height later, and that behaviour stays as it is.

The thing to check is that dpToPixels returns the same value dp2px did, in particular for rounding and the int return type, because setHeight needs an int. Another caller passes a float, 230f, so the new helper needs to accept those too. Some doc comments elsewhere still say ScreenUtils.dp2px and should probably be corrected. A test should confirm that 170 dp gives the same pixel height at a few densities.